The coroutine that shows the full-screen ad on the battery screen keeps its state in fields called L$0 and this$0. These names say nothing about what the fields hold, so a reader has to trace create and invokeSuspend to find out that one field is the coroutine scope and the other is the owning BatteryActivity. The goal is to rename them after what they hold, to match the cleanup going on in the sibling battery and boost coroutines. Behaviour must not change: the same two child coroutines still start in the same scope.

Right now BatteryFullScreenAdCoroutine holds two fields. L$0 is a mutable Object that create sets to the scope it is given. this$0 is the BatteryActivity passed to the constructor. invokeSuspend casts L$0 back to CoroutineScope, because the argument it gets is only Unit. It then launches BatteryRecommendLaunchCoroutine and BatteryFinishCoroutine in that scope and hands both of them this$0. Neither name tells the reader any of this, and the class comments have to do the explaining.

I'm renaming L$0 to scope and this$0 to batteryActivity. The constructor parameter is already named batteryActivity, so the field will match it. BatteryFinishCoroutine and BatteryRecommendLaunchCoroutine are getting the same batteryActivity rename, and BoostExitCoroutine is getting scope and boostActivity, so the naming stays consistent across the related classes. I'm keeping the Object type on scope rather than changing it to CoroutineScope. create receives an Object, so the cast would only move from invokeSuspend to create, and that falls outside a rename.

The rename has to reach every use inside the class. That means the assignment in the constructor, the new instance built in create (the activity passed to it and the scope set on it), and both launches in invokeSuspend. The @DebugMetadata annotation refers to the lambda's source names and has no field mapping, so I'm leaving it alone. Both fields are public. Before renaming, I need to search the project for any outside code that reads L$0 or this$0 on this class. The probable caller is something in BatteryActivity that launches showFullScreenAd, and it should only use the constructor, which is not changing.

Each run already gets a fresh instance from create, so storing the scope on the instance stays correct. A test should check that invoking the coroutine with a test scope launches both children, with the recommend-launch coroutine launched before the finish coroutine, both bound to the same activity, and that Unit is returned. It should also check that the instance returned by create, not the original one, is the one holding the scope.